The "our apps" screen has several problems. Its three-column grid is a little too wide for the screen. Pressing try again shows every app a second time, because a new load adds to the old entries. Opening Favorites from the drawer replaces the activity's full recipe list with only the favorites, so menu entries used afterwards get the wrong data. A failed request never seems to end, so the try-again option may never appear. The grid should fit the screen, a reload should replace the list, the recipe list should stay intact, and a failure should reach the user.

In setupGrid the column width is the screen width minus three spacings, divided by three. The three columns need two spacings between them. If the grid also has the same padding on both sides, which is probably so, the total is four spacings, and each cell comes out slightly too wide. With the per-cell width of 351 px from the comment's 1080 px example, the last column is clipped or the cells wrap. I'll subtract four paddings instead, so that example gives (1080 − 36) / 3 = 348 px. NO_STRETCH keeps every cell at exactly that value, which the adapter also uses, so it's the only number I need to change.

The try-again path calls setupGrid again, which reuses ourApps, and loadApps only appends to it. I'll clear ourApps inside the branch where result.getBoolean("state") is true, just before the three arrays are appended. I'm not clearing at the start of loadApps. That way a failed or rejected load keeps what was already shown instead of leaving an empty grid. The order of isNew_arr, group_array, then other_app stays the same, and duplicates across those arrays are still kept on purpose.

In the drawer's case 2, the code assigns database.getFavoriteRecipes() to the meals field and then passes it on. Any later entry that passes meals, such as Home, then probably sends only the favorites. A local list fixes that and leaves meals holding all recipes. The same overwrite exists in the drawer and menu handlers of several other activities, including mainClass, SettingActivity, ContactUsMainActivity, NotificationsActivity and activity_meal_info. They all need the same local-list fix, and the comments that describe the overwrite need rewriting.

The custom RetryPolicy has an empty retry body. In Volley, a retry that returns normally means "try again", so the request probably keeps retrying and never calls the error listener. Rethrowing the VolleyError tells Volley to give up, so the error path runs. ContactUsMainActivity has the same empty retry and gets the same change. Its error handler also leaves the loader visible, so it needs to hide that too. A test should check four things: loading twice gives the same number of grid items as loading once, meals still holds all recipes after Favorites is opened, a failing request reaches onErrorResponse, and the column width is 348 px for the 1080 px, density-3 case.